The constructors of InternationTextView check their context argument through an unclear helper, Intrinsics.f, imported from the unnamed package. That import does not name a real library, so the class is hard to read and ties it to an odd dependency. The null checks should instead go through the standard Kotlin runtime helper that the rest of the project is moving to.

Each of the three InternationTextView constructors first calls super with its arguments and then calls Intrinsics.f(context, "context"). Intrinsics is imported from the unnamed package. The name f says nothing about what the call does. The same pattern, under names like b14.f and NullChecks.checkParameter, appears across the codebase. The fix is the same everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. The behaviour I want to keep is a null-parameter check that reports the name "context".

I keep the check after super(...) as it is now, so the order of work in each constructor does not change. attrs is not checked today, and I leave it that way. The kotlin stdlib probably needs to be on this module's classpath, and I still need to confirm that. A test should build each constructor with a real context, and also pass a null context to see that it fails with the label "context".